Trim the chat and location tests to cover only the guarantee we keep: an audio recording released right after it starts, before any sound and with a failing stop, frees the mic and sends nothing. Remove the closing-mid-recording and disconnected-location-service scenarios from the suite.

Right now `recorderIsReleasedWhenStopFailsOrTheChatCloses` checks two things in sequence. First it presses the record button at -50, -50, runs 1300 ms, releases, and asserts `Mic.last` is `STATE_RELEASED`. Then it presses again, runs 1300 ms, calls `driver.back()`, and asserts the same. At the end it runs another 1000 ms and expects no messages for the other account. The location test class has a similar case, `leavingSignUpUnbindsDisconnectedLocationService`. It fakes `onServiceDisconnected` on the bound connection and expects leaving sign-up to still unbind.

I am dropping the back-mid-recording half and the disconnected-service test. The `ComponentName` import goes with it. The recording test gets a name and doc comment that match its one scenario, so the name promises nothing the body doesn't check. The test should still pin down three things: the release after a stop failure leaves the recorder released, the remaining location test still destroys its service, and the extra 1000 ms run still produces zero messages. That last check catches a late send.